The notification listener service no longer builds, because the message handler type it imports is gone after the instant message protection module was reorganised. The service should keep resolving its notification handler lazily, on first use, from the current domain type so scam notifications are still processed.

Today BaseScamNotificationListenerService imports NotificationMessageHandler from the domain.handler package and resolves it on first use through getKoinScope().get(). Across the module, types are moving into new packages: the domain notification listener type now sits in domain.notification as NotificationListener, and the DI module imports change to match. The old import no longer resolves, so this file has to point at the new type. I alias NotificationListener as NotificationMessageHandler so the private property and its type annotation keep their current names and nothing else in the class has to change.

I switch to Koin's Android get extension with an explicit type argument rather than going through getKoinScope(), which is a more direct way to reach the same lookup. The resolution stays inside the synchronized lazy block, so it still happens on first use and not at construction time, as the doc comment says. I still need to confirm the DI module binds NotificationListener, or this fails at runtime. A test should check that the service gets that binding once it receives its first notification.